The onboarding widget dialog's "never show again" listener has a renamed checked-change callback, so the controller that opens the dialog has to keep forwarding the checkbox state to its stored callback. Otherwise the user's choice to stop seeing the dialog is lost.

Right now `NeverShowDialogController` first calls `dismissDialog()` so that two dialogs never stack. It then builds an `OnboardingWidgetDialog` and holds it in a local variable typed as a plain `Dialog`. It passes in an anonymous `OnNeverShowAgainListener` that overrides `onNeverShowAgainChanged` and hands the boolean to `onNeverShowDialogChecked.invoke`. The listener's callback is being renamed to `onNeverShowAgainCheckedChange`, so it matches the checkbox checked-change wording. Because of the `@Override` annotation, the old method name would stop compiling. If the annotation were missing, the override would silently never be called.

I rename the override and leave its body alone, so the boolean still goes straight to `onNeverShowDialogChecked`. I also type the local as `OnboardingWidgetDialog` instead of `Dialog`. That way the rest of the method can probably use the dialog's own API without a cast. I still need to check that whatever stores this dialog accepts the narrower type. I also need to find any other implementers or callers of the renamed method. A test should pin down that checking and unchecking the box invokes the controller's callback with true and false.